The information list screen and the hidden-users list still call unclear single-letter methods on their adapters and RecyclerView (h, g, k). They also reference a progress item and a divider class under names that no longer match the shared list components. Around the request parameters they keep a catch for an encoding failure that can no longer happen. The screens should use the standard RecyclerView calls and the shared divider and progress-row names, and drop the dead error branch. Paging, the loading row and divider drawing should behave exactly as before, and the code should be easier to read and maintain.

In loadInfo, the activity appends the adapter's loading placeholder to adapter.items and then calls adapter.h with items.size() - 1, the index the row has just taken. After that it builds a HashMap with start (the current page), results fixed at 30, and the new and viewed classification flags, and hands an InformationsRequest to the dispatcher. That parameter building sits inside a try that catches UnsupportedEncodingException and forwards a ParseError to the InfoErrorCallback. In setup, the RecyclerView gets a vertical LinearLayoutManager and a divider through RecyclerView.g with ListDividerDecoration.

The h and g names say nothing about what they do. From how they are used, they are notifyItemInserted and addItemDecoration. I will call those names directly, and switch to adapter.progress and the shared DividerItemDecoration that the other list screens now use. The catch is the bigger concern. UnsupportedEncodingException is a checked exception, so the catch only compiles if something in the body still declares it. HideListActivity even throws a null cast inside "if (false)" just to keep its catch legal, which tells me the parameter path no longer throws. I need to confirm that InformationsRequest's constructor does not declare the exception. If it still did, removing the try would not compile. If it does not, keeping the catch would be a compile error. Either way, a ParseError route that can never fire only misleads readers. Real failures still reach InfoErrorCallback through the request itself. Once the branch is gone, the ParseError and UnsupportedEncodingException imports can go too.

I am not touching the ordering constraints. The adapter must be assigned before loadInfo runs, because loadInfo returns early while it is null, and the dispatcher from onCreate must exist before any load starts. Only the names change in the insertion step. The row is still appended at the end, and the notified position is still items.size() - 1 after the add. HideListActivity gets the same treatment. Its "if (false)" try/catch goes away, it uses notifyItemInserted and notifyItemRemoved, and it submits through dispatcher.execute, which matches InfoActivity.

A test should check the following. After loadInfo, the last item is the adapter's progress row, and insertion is reported at that index. The request carries start equal to the page, results equal to 30, and both classification flags. Setup adds exactly one divider decoration. A failed request still reaches the InfoErrorCallback.